After a download finishes unzipping, the task deletes every file in the download folder whose name contains "zip", so other downloads' archives, including ones still in progress, get destroyed. Cleanup should remove only the archive this task just downloaded and unpacked.

Right now MyDownFileTask downloads to path/fileName and unzips into a folder named after the file without ".zip". It then lists path and deletes every plain file whose name merely contains "zip". That catches archives from other tasks sharing the directory, a partly written archive from a parallel download, and any file that just has "zip" in its name. The cause is the loose substring test. Since fileName is already known here, I'll match it exactly with equals(fileName). I could delete new File(path, fileName) directly instead, but keeping the loop keeps the change minimal and reads the same as the sibling tasks. Directories are still skipped by isFile(). I'll also update the class comment, which currently says it deletes zip files in path.

The same loop exists in NewDownFileTast, BackDownFileTask and DownFileTask, so they need the same fix. A test should download one item, check that its folder is unzipped and its archive is gone, and check that an unrelated .zip in the same directory is still there.